The offline order row view reaches into its data binding through single-letter fields such as binding.a.x and binding.g.g. Nobody can tell which text view or section is being set, and the code no longer matches the binding class, which now has named fields for each included layout. The row should compile against that class and use readable view names. Each order status should still show the same sections and button labels. Tapping the bottom right button should still run the action that fits the current status.

Today OfflineOrderItemView inflates OfflineOrderItemBinding into itself and then fills the row through fields named a through g, each with single-letter children. setDate writes car number, model, order number, time, the date argument, service way, category, goods and service items, and paid and unpaid amounts into binding.a. It sets counts on binding.d and staff details on binding.g. A switch on getWorkOrderStatus then toggles sections and sets the label on binding.b.c. Which letter means which section is unclear, and the regenerated binding base class now declares includeOfflineOrderItem, includeRoutineCheckLayout, includeWorkStaffLayout, includeServiceSetCompletedLayout, includeSettleAccountLayout, includePayDetailLayout and includeOrderBottomBtnLayout. The old references no longer resolve.

I map each letter to its section from what the code does with it. binding.a holds the order summary and becomes includeOfflineOrderItem, whose fields such as tvCarNo, tvOrderNo, ivSendSms and orderDetailTv match the texts and listeners the code sets on binding.a. binding.d carries the check counts and becomes includeRoutineCheckLayout. binding.g holds staff data and becomes includeWorkStaffLayout. e, f and c become the service-completed, settle-account and pay-detail layouts. binding.b is the bottom bar, and b.b and b.c become leftBtn and rightBtn. The old b.a was the bar's outer container. I use includeOrderBottomBtnLayout.getRoot() for it rather than a named child, because the whole included layout is what shows or hides.

I considered only renaming fields in the binding class and leaving this view alone. The binding is generated from the layout XML, though, so its names follow the view ids. The view has to follow the ids too. That also affects onClick. The right button's id is now right_btn, so the case that chooses dispatch, start settlement, pay or return car by status has to match R.id.right_btn instead of R.id.tv_dispatch. Otherwise the button would fall through and do nothing. I also switch OFFLINE_ORDER_TYPE.getType() to reading the type field. The enum probably exposes type as a public field, in the same way getServiceWay().label is read, but I still need to check EnumOrderDetailType before relying on that.

Behaviour must not drift. The early return when orderDetail or its status is null stays. Staff text is still written only when the staff list is non-null and non-empty, using the first entry. The left button is still hidden on every refresh. Each status case keeps its exact visibility set and label: DISPATCH's name for WAIT_DISPATCH, "开始结算" for COMPLETE_SETUP, "支付" for CONFIRM_SETTLE and CONFIRM_RETURN_CAR's name for PAY_FINISH. The bar is hidden for the construction statuses and for WORK_ORDER_FINISH and CANCEL_SERVICE. Statuses with no case still leave the previous state, which I am not changing here.

Other files need the same attention. The include layouts must give the ids the new fields expect, such as right_btn, left_btn, layout_work_staff and routine_check_reprot_tv with its existing spelling. OfflineOrderItemBindingImpl must wire the seven includes in the order the base constructor takes them. Any other caller that still uses tv_dispatch or the letter fields probably needs the same rename, so I will search for them.

A test should bind one order per status and check which of the work-staff, service-completed, settle-account and pay-detail sections and the bottom bar are visible, along with the right button text. It should also check that tapping right_btn on a WAIT_DISPATCH row reaches the dispatch branch, and that order_detail_tv passes OFFLINE_ORDER_TYPE's type value in the intent wrap.